InvokeRESTService2 gathers the security header (name and value, with substitution) and the Accept-Language value, but a GET never sends them. The Accept-Language header name is also wrong. When the service cannot be reached, or the method is one the rule does not dispatch, the rule writes nothing useful and still looks as if it succeeded. The same silent no-call happens for PUT and DELETE in the Garraren DataPro and API domain rules, even though the combo offers them. A GET should carry these headers. An unreachable host or an unsupported method should fail loudly so that form authors find out.

Right now InvokeRESTService2 fills a Properties of headers from SecurityHttpHeaderName/Value and the accept language, but executeHttpRequest never receives it. Its signature has no header parameter, so the GET branch only sets Accept and token. The language header key is the constant "AcceptLanguageHeader", which no server reads as Accept-Language. The comment on the result says the body may be null when no request was made or reading failed. So a method the rule doesn't handle, or a connection error, ends with null in the output item and no error. In InvokeGarrarenDataProService and InvokeGarrarenAPIDomainService, anything other than GET or POST falls through with no call, and the rule still returns 1.

I'll add a Properties parameter to executeHttpRequest and copy each entry onto the HttpGet with setHeader, after the fixed headers. That way a configured header with the same name wins. I'm not putting them on the session POST, because that path already sends the name and value as login form fields, and the comment will say so. I'll change the constant to "Accept-Language". I'll also only put the security header in when the name isn't blank, since an empty header name would be rejected by the client. Any other caller of executeHttpRequest needs the new argument, so I have to search for them.

For the methods that make no call, I'll throw UnsupportedOperationException naming the method rather than return quietly. The DataPro rule has no catch around dispatch, so the exception reaches the caller as is. The API domain rule catches Exception and probably wraps it in a RuleException, so there I expect a RuleException whose message contains the method. In InvokeRESTService2 the other-method branch inside executeHttpRequest also has to throw. A read failure has to propagate as an IOException instead of leaving a null result, and I still need to check that the surrounding try doesn't swallow it. While in DataPro's executeHttpRequest I'll close the HttpClient before each return, since nothing closes it now.

For the test, I'll start a loopback HttpServer on an ephemeral port that records the request headers and answers "{}". I'll run a GET form with Authorization set to "Bearer ${Customer.Id}" and Customer.Id set to 7. Then I'll assert that the output is "{}", that Authorization arrived as "Bearer 7", and that Accept-Language arrived as "es". That covers substitution, the header copy and the renamed constant in one go. I'll stop the server in a finally block. Running the same form again then hits a closed port, and I'll assert that it throws IOException. This pins the failure on unreachable hosts without needing an external host.

A second test loops over DELETE on DataPro and PUT and POST on InvokeRESTService2 through the existing invoke helper, and expects UnsupportedOperationException for each. POST there goes through the helper's setup, which probably lacks what the session POST path needs, so I should check that it really reaches the throwing branch and doesn't fail somewhere else. In the existing API domain failure test I'll add a PUT case, asserting that the RuleException message mentions "PUT".

I'll also add an empty object member to CUSTOMER_JSON. The existing Customer assertions then check that an unmapped {} alongside the real fields doesn't break mapping or shift the values that follow it. Name, Age, Vip and the null Nick should still come out as before.